The poetry widget settings screen still relies on the old shared fragment base and the old common helper packages for click and visibility extensions, colour helpers, dialogs and poetry formatting. The other widget editors, such as the timer note, motto and hitokoto screens, are moving to the new base fragment and the reorganised utility locations, so this screen needs to follow. It should build against the current modules and behave exactly as before: the same live preview, controls, colour picking, menu actions, save and close handling, and adapter cleanup.

Today PoetryFragment extends WidgetFragment with FragmentPoetryBinding. It wires everything through that base's hooks: initOnceObserver collects viewModel.data, and initView sets up the toolbar, colour selector, sliders, colour preview card, save button and author switch. It reaches the binding through mBinding and the host through mActivity. Its helpers come from app.core.common: onClick and setVisible, isEmptyColor, the poetry extensions toBgColorWithAlpha, toBgColorInt and formatAttribution, ColorUtils and DialogUtils for the menu and colour dialogs. The sibling screens are being moved off their equivalent imports, so this fragment would be the one still tied to the old layout. That is the need: the same screen on the new foundation.

The new base is Hilt_PoetryFragment, parameterised by the binding, as HitokotoFragment and MottoAddOrEditFragment now use. Its lifecycle hooks are onFirstViewCreated(lifecycleOwner) and initRootView(view), its binding property is binding, and the host is hostActivity. I rename the overrides and every access to match, and keep the super calls. I don't add a local shim that maps the old names onto the new ones. A shim would leave this screen speaking a different vocabulary from its siblings, and the point is for all the editors to share one.

For helpers I follow the same targets the other editors use. onClick and setVisible come from com.evdavex.mojito.ext. isEmptyColor comes from app.widget.content. The menu becomes the showMenu extension on the activity. The colour dialog becomes showColorPicker from com.evdavex.mojito.widget.pkg.util, whose live-change callback is named onChanged rather than listener. The trailing lambda still receives the confirmed colour. The poetry helpers are reached as calls on PoetryDomainKt that take the data as an argument, for toBgColorWithAlpha, toBgColorInt and formatAttribution. That mirrors how TimerNoteTextKt and MottoUtils are called in the other editors. DrawableUtils.createRoundedGradientDrawable becomes createRoundedGradient, and WidgetMainColor.all() becomes getAll(). ColorFormat is now an alias for blankj's ColorUtils, and the local ColorUtils.withAlpha comes from widget.util. Whether the alias and the new utility packages match the old signatures closely enough still needs a check across the rest of initView.

The slider cards change from the value property to setValue, the same way the motto editor already calls it. The behaviour I must keep is in the comments. Values set from code report fromUser = false, so the alpha and font listeners don't echo the value back to the view model. The font card still starts at 10f inside the 10f to 100f range until the first emission. I check that setValue still behaves as a programmatic set and doesn't fire as a user change, because otherwise every emission would loop back into setBgAlpha or setTextSize.

Other behaviour stays as it is. The navigation icon and the save FAB finish the host when isNotInMainActivity() is true and pop the back stack otherwise. Save still calls resaveData first. The empty-colour entry still previews the background with the current alpha, and the text colour picker still recolours only tvPoetry and tvAuthor during picking. onDestroyView still detaches the adapter before super, so the destroyed RecyclerView can be released. Anything that referenced WidgetFragment or the old helper packages for this screen, such as navigation or entry point wiring, probably needs a look too.

For tests, I want the first emission to set the preview text, attribution, text colour, font size and author visibility. It should also move both sliders and the switch without triggering setBgAlpha or setTextSize. Dragging a slider should reach the view model. Save and close should pick finish or pop depending on the host. Previewing a colour should not write it to the view model until it is confirmed, and after onDestroyView the RecyclerView's adapter should be null.